The fake panel used by our serial tests consults its status source on every frame written to it, not only when FAULT is written. A status source that changes per call or counts calls gets thrown off by other frames. Status should be read only for FAULT.

Today the fake port's write keeps each frame as text and then calls status.get() right away, whatever the frame is. Only afterwards does it check that the frame equals "FAULT" and that the reply is non-null before it schedules the "w"-prefixed answer 50 ms later. So any other frame the code under test writes still pulls a value from status and then drops it. That is harmless for a constant supplier. But a test whose supplier walks through a sequence of replies, or counts how often it is asked, would lose values to unrelated frames and see wrong answers to FAULT.

The fix is to call status only when the frame is FAULT and treat every other frame as having no reply. The existing null check then covers both cases. The delay, the thread that sends the reply, and the "w" prefix stay as they are. I'll also rewrap the class comment and reword the inline comment. A test should write a non-FAULT frame followed by FAULT and check that status was asked exactly once, and that FAULT gets the first value.